On the reporter help detail screen, jumping to a process entry scrolls to the wrong row: it lands short by the number of list header rows. Separately, when the user deletes their comment, a comment request still in flight can race the reload, and stale results may appear. Both should behave correctly.

The method that jumps to a process item already accounts for the adapter's headers when it decides whether to collapse the app bar: it compares findLastVisibleItemPosition against position plus adapter.getHeaderCount() plus the process count. But it then calls smoothScrollToTop with the raw position, a data index rather than an adapter index. So the scroll stops too early by getHeaderCount rows. I'll pass position plus getHeaderCount so the scroll target matches the adapter layout, and leave smoothScrollToTop itself unchanged, since its other callers probably already pass adapter positions and I'd need to check them before touching it.

In the "user_delete_comment" broadcast branch, loadComments and loadCommentList are called again while an earlier commentDisposable may still be running. Its late result could overwrite the fresh state. I'll dispose commentDisposable first when it is non-null and not yet disposed. A test should check that the scroll lands on the right row when headers exist, and that after a delete only the new comment data is shown.